When a topology sync is run for one specific NE (for example POST /tapi/topology/sync?neId=x) and the node, node-edge-point or link step fails, the failure is only logged and the call still appears to succeed. The caller gets no sign that the sync for that NE went wrong. A per-NE sync should report an error to the caller (a 5xx response) when any of these steps fails. Full syncs should keep their current behaviour of recording an error reason.

Right now each of the three sync steps in TapiTopologySyncHelper (node, node-edge-point, link) is wrapped in its own catch block. That block logs the message and calls tapiSyncUtil.updateSyncErrorReasion only when neId is null. When neId is non-null, the exception is only logged. So a targeted per-NE sync that hits a failure finishes normally, and the REST caller cannot tell anything broke. The empty-neId case also records nothing. The existing comment says so, and I want to leave that untouched.

The fix is a second branch in each catch. If neId is non-empty, per StringUtils.isEmpty, the error is propagated instead of swallowed. For node and node-edge-point I can rethrow the caught exception itself, so the original cause reaches the caller. The link step gets a TapiSyncException carrying the same "Unable to sync T-API Link" text the full sync records. That gives a clear message, though the original cause is not attached to it. I keep the null branch first so full-sync behaviour is unchanged, and I extend the comment to say that a per-NE sync rethrows. Because a rethrow leaves the method, a node failure stops the node-edge-point and link steps for that NE. That is acceptable, since the call is failing anyway.

I still need to check two things. First, that the enclosing method's throws clause allows rethrowing whatever the node and node-edge-point blocks catch. Second, that the controller turns these exceptions into a 5xx. The integration test should post a sync for an NE whose node sync fails (neId=x) and assert a 5xx status. The earlier successful neId=2 assertions should stay green.